The CSV datasource loader breaks with unclear runtime errors, or leaves bad state behind, when its input is malformed. A missing declaration file, a declaration key without a dot, a CSV file with fewer lines than the declared title lines, a column id that is not in the titles, or a value row shorter than the chosen column all end in null-pointer or index errors. These should instead give clear `DataSourceException` or `IOException` messages, or a logged error for bad keys. A datasource that fails to load must not stay cached, and the declaration file must be closed after it is read.

The loader finds the column through `getColumnNumber`, which reads the title lines and sets `columnNumber = j + 1` on a match, so the result is 1-based. The caller then treats only `columnNumber < 0` as "not found". If the value left when nothing matches is not negative (0, for example), the check lets it through. `actualColumnNumber` then becomes -1 and the first `line[actualColumnNumber]` throws an index error instead of the intended "was not found in title line(s)" message. Since any valid result is at least 1, I test `columnNumber < 1`, which covers a not-found value of either 0 or -1.

The loop in `getColumnNumber` calls `csvReader.readNext()` `titleLineNumber` times and walks `titleLine.length` without a null check. A file shorter than the declared title block therefore gives a null-pointer error. I break out of the labelled loop on null, so the not-found path reports it. In the value loop a short row also overflows the index, so I check `actualColumnNumber >= line.length` on every row and throw a `DataSourceException` that names the datasource and column. The datasource is currently put into `cachedDatasources` before any value is read, so a failed load leaves a half-filled entry behind. I move the `put` to after the loop finishes, so only complete datasources are cached. Checking rows first and then rejecting would also work, but checking inside the existing loop is enough.

`getResourceAsStream` returns null when the declaration file is missing, and `Properties.load` then fails with a null-pointer error. I throw an `IOException` that names the path, which fits the method's existing checked-exception style. The stream is also never closed today, so I close it in a finally block and ignore errors on close. In `parseProperties`, a key without a dot makes `parts[1]` fail. One bad key should not abort the whole declaration, so I log it with `LOGGER.error` and skip to the next key.

Tests should cover these cases. A column id missing from the titles gives the not-found message. A file shorter than `titleLineNumber` gives that same message rather than a null-pointer error. A short data row gives the "greater than the CSV column number" message, and no datasource is cached after it. A missing declaration resource gives an `IOException`. A declaration with a dotless key still loads its valid entries.